When the app starts with dark mode already turned on in settings, the pages open dark but the app's own colours still come out in their light versions. The colours should match the saved dark mode from launch, so pages don't mix dark themes with light backgrounds and text.

In the application's onCreate, the Style object is created and reset() right after Pdu.init. Only after that is the default night mode set from the "isDark" flag in the "config" preferences. Style.reset() is about to decide from AppCompatDelegate.getDefaultNightMode() whether to turn each pool colour's lightness over. With the current order it would always read the default mode as not yet set. A user who saved dark mode would then get light colours on a dark theme until they toggled the setting again. The fix is to apply the saved night mode first and construct and reset Style after it. I'd rather do that than pass a flag into reset(). Keeping reset() reading the delegate means the settings toggle in ScreenUtils.setDarkMode can simply call SkbApp.style.reset() after setting the mode, and both paths stay consistent.

Pdu.init still has to come before reset(), since reset reads the pool. So it stays ahead of both. A test should start the app with "isDark" true and check that a Style colour from the pool comes out with its lightness inverted. With "isDark" false, the colours should be unchanged.